The app-lock screen's usage-access permission flow still refers to the old network usage permission dialog, while the rest of the app-lock code is moving to the security-themed usage permission dialog. The collector should drive the same dialog the other app-lock classes use, so the screen keeps building and showing one consistent dialog.

UsagePermissionCollector is a FlowCollector<Boolean>. It holds a Ref.ObjectRef to a nullable FragmentManager, the dialog it shows or dismisses, and a MutableState<Boolean> for whether the dialog is showing. Today its dialog property is typed as NetworkUsagePermissionDialog. AppUsageStateSync and AppUsageDialogSync are switching to SecurityUsagePermissionDialog, and AppUsageStateSync now builds the collector with the named arguments fragmentRef, dialog and state. That call only compiles if the collector takes the same dialog type.

I only need to swap the import and the constructor parameter type. The names fragmentRef and state stay as they are, because the caller now uses those names. emit should probably stay the same, but I still need to check that SecurityUsagePermissionDialog has the show/dismiss calls emit relies on. I also need to check for any remaining references to NetworkUsagePermissionDialog elsewhere. A test should confirm that emitting true or false shows or closes the security dialog and updates state, including when fragmentRef holds null.